Over Bluetooth, the device answers the app's JSON API commands, but the app drops those answers. When the app asks a Bluetooth-connected device for its white noise list or its lyric configuration, the page that asked never gets a reply. Over Wi-Fi the same requests work, because the MQTT path passes the answers on.

Bluetooth users should get the same behaviour. A JSON answer arriving over the serial link should reach the waiting page as the same response it would get over Wi-Fi. Then white noise and lyric settings work without Wi-Fi.

handleCommand sorts incoming frames by cmdType. It handles the extended command and a list of property commands such as SPP_GET_ALARM_TIME_SCENE. Nothing checks for SPP_JSON_COMMAND, so a JSON frame from the device is probably dropped. Requests sent from BluetoothManager3 therefore get no answer on the app side. I will add a branch for that type. It turns the payload into a string and hands it to a small dispatcher. The dispatcher reads the command name through BaseResponseJson. It then parses the whole string again into the matching response class, either WhiteNoiseGetResponse or LyricGetConfigResponse, and posts it with EventBusUtils. This mirrors how MqttService treats a Wi-Fi device, so the waiting pages receive the same event type whichever transport carried it. I prefer that to adding Bluetooth-only events or listeners in each page.

The byte range matters. The existing comment says the property copies run to the end of the frame and so include the two checksum bytes and the 0x02 end byte. A JSON parser would likely reject that trailing data. So I take buf.length - 9 bytes of text starting at offset 6. That leaves out the last three bytes, assuming the 6-byte header the other copies use; the frame format still needs a check on that. I decode as UTF-8 because lyric text may not be ASCII. A frame shorter than 9 bytes would give a negative length, and parseObject may return null on bad JSON; both are worth a guard. Unknown command names are ignored on purpose.

It still needs a look whether SPP_JSON_COMMAND already exists in CMD_TYPE, and how BluetoothManager3 frames its requests. Tests should cover several cases:
- a framed JSON answer posts the right response type with its fields filled;
- the checksum and end bytes never reach the parser;
- multibyte UTF-8 text decodes correctly;
- an unlisted command posts nothing.